Sharing from the music trend feed calls ShareHelper4 through entry points that the rest of the app is moving away from. Record tweets and all other tweets should open the same share panels as the other screens, so that feed cards and the detail and repost screens behave alike when a user taps share.

In TrendTweetPresenter2 the share handler picks a path by model.tweetType. For "record" it calls ShareHelper4.shareTweetRecord, and for everything else it calls ShareHelper4.shareTweetLink, passing the show flag and a TweetTrendLogBean built from pageId, pos and rInfo. Other callers, such as ContentActivity, RepostMenuDialog and TrendTweetPresenter3, now go through ShareHelper4.showTweetDetail. So this presenter is one of the call sites still on the old names. I switch it to showTweetRecordingShare and showTweetDetail and keep the same arguments.

I would rather rename the calls than add wrappers that keep the old names alive, because the sibling presenters are moving to the same entry points. The pageId ?: "" fallback and the null-safe tweetBean let stay as they are. I still need to check that showTweetDetail accepts the trailing boolean after the log bean, since ContentActivity and RepostMenuDialog call it without one. A test should confirm that "record" tweets reach the recording share and that other types reach the detail share, carrying the same log bean.